The main-process check can crash the app at startup. On some devices or states the system returns no list of running processes, and iterating over it throws a NullPointerException. The check should handle this quietly and report "not the main process" rather than crash.

Right now isMainProcess takes the current pid, gets the ActivityManager, and loops straight over am.getRunningAppProcesses(). It returns whether the matching entry's processName equals the application's package name. That call can return null, and an enhanced for loop over null throws during Application startup, which takes the whole app down. The simplest fix is to store the result in a local list and return false when it is null, before the loop. That needs a java.util.List import. If the list is not null but has no entry for our pid, the method still falls through to whatever it returns after the loop.

Returning false seems the right choice. Without the list we cannot confirm we are the main process, and that matches the "not found" outcome. Callers will then probably skip main-process-only initialization in that case, and that is worth a look.

I am leaving the system-service lookup through StringDecoder alone. A test should stub getRunningAppProcesses to return null and assert false with no exception. It should also check that a matching pid with the package name still returns true.